The members injectors for our fragments (and AddPlaceActivity) still type their child-fragment injector as a `FragmentInjector<Fragment>` provider. The rest of the project is moving to dagger.android's dispatching injector, so these classes no longer line up with what the graph provides. BookingHistoryFragment's injector should take and hold the dagger.android dispatching injector for support fragments. That keeps the project compiling and keeps injection working once the old type is gone.

BookingHistoryFragmentInjector holds three providers: one for a `FragmentInjector<Fragment>`, one for the otto `Bus`, and one for the `BookingHistoryPresenter`. The constructor checks each provider only with `assert`, so nothing is checked when assertions are off. The static `create` factory forwards the same three providers. The problem is the first type. The project is adopting dagger.android, where the type bound for fragments is `DispatchingAndroidInjector<Fragment>`. If this class keeps the old generic, either nothing binds it or the old type has to linger just for this class.

The narrowest fix is to change only the type, in three places: the field, the constructor parameter and `create`, and to import `dagger.android.DispatchingAndroidInjector`. The parameter order and the bus and presenter handling stay as they are, so call sites only need the new provider type. The sibling injectors need the same edit: MyBookingFragmentInjector, BookNowFragmentInjector, NotificationFragmentMembersInjector and AddPlaceActivityMembersInjector. AddPlaceActivity also needs its `android.app.Fragment` variant changed. I still need to check the fragment base classes and whatever calls `create` or builds these injectors, since they probably still mention the old type. A test should inject a BookingHistoryFragment through the graph and confirm that the bus and presenter are set and that the dispatching injector resolves.